Several names in TransformNode misdescribe what they do, and this misleads anyone writing subclasses or calling it. The `layer` field is really a blend mode that is read from the stream and passed on to text colouring. `markDirty(int)` actually turns on additive blending. `setOffset(value, depth)` takes an x and a y. The `onUpdate()` hook is where a node draws itself. The names should say what the code does, and behaviour should stay exactly the same.

Right now TransformNode reads a byte into `layer`. ButtonOverlay then passes `layer` as the second argument to `setPalette` together with the alpha-and-colour word, so it is a blend mode, not a draw order. `markDirty(int)` ignores its argument and sets `layer = 1`. AnimatedEffect calls it right before `setColor` when it plays an effect, which matches switching a sprite to additive blending. `setOffset(value, depth)` stores its two parameters into offsetX and offsetY. `draw(_transform)` concats the parent transform with the local one and then calls `onUpdate()`, which subclasses override to do their actual drawing.

I'm going to rename these and leave the logic alone: `layer` becomes `blendMode`, `markDirty` becomes `setAdditive`, the parameters become `x`/`y` and `parent`, and the hook becomes `render()`. Adding a general blend setter would change the API for no benefit. Renaming breaks every override and caller, so ButtonOverlay, AnimatedEffect and any other subclass need updating in the same pass, and I still need to search for the rest. `setAdditive` keeps its unused int so call sites stay the same. A test should check that the stream byte still ends up in the blend argument and that `draw` still concats before it renders.